The video detail screen and several other list screens call the list adapter library through single-letter names such as a(), b(), d(), m(), p(), t() and B(), and through an entity type named c. Nobody can tell from reading whether a call adds a header, replaces the data, appends a page, or finishes a load-more. The code is hard to review and easy to break whenever the library is touched. These screens should use the library's own descriptive API, with paging, headers, footers, empty views and item clicks behaving as they do now.

Right now VideoDetailActivity holds its replies as a List of c. It installs the footer with adapter.a(new LoadMoreFooterView()) and attaches the header with adapter.b(headView). The head list's click handler is an anonymous BaseQuickAdapter.c whose callback is also named a. In loadReplies, the success path checks adapter.t() > 0 and then calls adapter.B(). It reads and clears adapter.p(), passes replies to adapter.a(...), and on later pages calls adapter.d(true), adapter.m() and adapter.a((Collection) ...). The empty view goes in with adapter.d(empty). The same name a takes a footer view, a listener, a list and a collection. The same name d takes a boolean and a view. What each call does depends entirely on overload resolution, and nothing in the source says which.

The fix is to call the library's real method names and nothing more. a(LoadMoreView) becomes setLoadMoreView and b(View) becomes addHeaderView. The click interface c becomes OnItemClickListener with onItemClick. Footer handling uses getFooterLayoutCount and removeAllFooterView, and data access uses getData. On the paging side, m() becomes loadMoreComplete, d(boolean) becomes setHeaderAndEmpty and d(View) becomes setEmptyView. The entity type c becomes MultiItemEntity, which also fixes the generic type of the replies field. I considered keeping the short names and adding comments, but comments drift away from the code. The descriptive names are what the library itself exposes, so they cost nothing and the compiler checks them.

The overloads need the most care, because a wrong guess still compiles and silently changes behaviour. In the other screens a(List) means replacing the data and a((Collection) ...) means appending, and the explicit Collection cast is how the append form was picked. For this screen's head list, a(Arrays.asList(...)) is a replacement, so it becomes setNewData. The next-page branch keeps its cast and becomes addData. The first-page branch clears replies and passes the whole list. I plan to map it to addData, but I still need to confirm that page zero on an adapter that already has rows does not append duplicates. If it does, that branch should replace instead.

Some things must not change. The footer is still removed only when getFooterLayoutCount() is above zero. In the empty first-page case, the list is still cleared and notifyDataSetChanged is called only when getData() is not empty. In the empty case the title layout is still hidden. In the next-page branch, an empty response still leads to setHeaderAndEmpty(true), and a non-empty one still calls loadMoreComplete and then appends. The head click still sets the selected position, resets topicId and reloads page zero.

Other screens use the same short names and have to move together, or the project ends up half-translated. TubeMessageListActivity needs the holder's a, b and a(id, boolean) renamed to setText, setImageResource and setGone. SportRecordActivity and MedicinePlanActivity need l() renamed to loadMoreEnd. MusicLibraryActivity needs its load-more and item-child-click listeners renamed. Any adapter subclasses such as TopicDetailAdapter and TopicHeadAdapter, and any comment that still names a short method, probably need the same pass. After that I'll check that no caller of the old names remains.

A test should cover each path of loadReplies with a stubbed feed. Page zero with replies should show exactly those rows once, including when it runs twice. Page zero with no replies should leave an empty list and a hidden title. A further page should append and complete the load-more. An empty further page should switch to header-and-empty mode. The test should also check that tapping a head item updates the selection and reloads page zero.